The think-block entry in the chat markdown adapter no longer compiles against the current ThinkNode. Elsewhere in the chat module, node and callback members have been brought into line: package names, binding names and property-versus-getter access have all changed. This entry still reads the node's checked state and its think-ended state in the old way. It needs to read them in whatever form ThinkNode exposes now, so the module builds again. Behaviour must stay exactly as it is: the same feedback stop text, the same default collapse and the same toggle animation.

In AItemThinkEntry, ThinkNode is read in two ways. The checked flag is read as the property isChecked and drives the visibility of holder.binding.c.f. The think-ended flag is read as the property isThinkEnd. It gates three things: whether the header shows remoteConfig.deepSeekStopText instead of triple.second while the outer item reports feedback, the fallback default for contentVisible when chatItem has no stored deepSeekClose, and whether updateCollapse animates when the user toggles the body. These accesses probably stopped resolving because ThinkNode's surface changed. My reading is that checked state is now a method named isChecked() and the ended flag is now a property named thinkEnd. The sibling entries are being adjusted the same way, for example node.literal instead of getContent() and chatAnalytics instead of getChatAnalytics.

The fix is to rename the accesses and nothing more. I could add a local adapter or extension property that brings back the old names, but that would hide the real API and go against the direction the other entries are taking. Every use of the ended flag needs to switch together: the stop-text check, the contentVisible expression (thinkEnd && deepSeekClose || isEmptyThink) and both updateCollapse calls in the toggle. If one is missed, the build fails, or the flag ends up read two different ways. I still need to confirm that isChecked() is really a function and not a property, and that thinkEnd has the same meaning as the old flag rather than an inverted one.

A test should bind a node where thinking has ended and another where it has not. With feedback true, it checks that the stop text appears only when thinking has not ended. With no chat item and deepSeekClose set, it checks the collapse default, and it checks that the toggle animates only after thinking has ended.